The chat under KONTO → "Czat i grupy" does almost nothing yet. Joining a group by PIN works, but users cannot see the available rooms (global, channel, home and their own groups). They cannot open a room to read its history, send a message, or see a group's PIN and members. Group admins cannot remove a member or delete the group. Nobody can start a watch party that shares the programme currently playing with the room. All of this should work from the chat screen, with failures shown as a short status line in Polish.

Today ChatViewModel holds the API service and resolves join requests, calling onJoined when done. It also already exposes selection, the joined room hash, the last event and a link to the player as host. It has no state for rooms, messages, members or room details, and no socket. So the chat screen has nothing to list and nothing to send through. The missing piece is the view-model side of the chat and watch party, plus the screen and a small player hook.

I'll put the state in plain MutableStateFlow fields marked @JvmField. The room list goes in rooms, the messages in users, the members in blocked, the status line in typingUser, the group-creation flag in connectedState, and the current room in roomDetails. Some of these names don't match what they hold, and it's unclear why. I keep them because the socket task, GroupActionTask and ChatEventHandler probably reach these fields by name. The same goes for reconnectAttempts with its staticStars accessor, which holds the user's own author id, and for cpuUsage, which marks a pending join request announced but not loaded. Renaming them would mean chasing every caller.

openChat opens the socket through GroupActionTask kind 0, but only when chatSocket is null, so reopening the screen does not stack connections. It then loads rooms and pending requests. joinRoom calls getAvailableRooms, passing the channel id through toIntOrNull so a non-numeric id becomes null. It flattens the global, channel and home rooms with listOfNotNull and appends customRooms. openRoom selects the room, clears messages and members first so the previous room's content never flashes, and loads details. It then fetches history with kind 3, and members with kind 2 only when roomType is "CUSTOM". sendMessage emits send_chat_message on the socket and adds nothing locally. The server echoes the message back as chat_message_received, and adding it locally as well would show it twice. A missing socket sets the status instead of throwing.

Kicking a member and deleting a group share one groupAction helper, because they differ only in the endpoint and in what follows success. A kick reloads members. A delete clears the selection and reloads rooms, so the screen falls back to the list. The server's own message wins as status text. Otherwise it shows "Gotowe." or the HTTP code.

startWatchParty needs the player. With no host it returns quietly. With a channel id that is null or not above zero, it shows a warning toast asking the user to start a programme first. Otherwise it passes the start time, duration and title to startSharedSession, falling back to 0 and "Wspólny seans". On success the player's new becomeWatchPartyHost records the room hash and the HOST role, and the room details reload so the session shows. Errors go to SettingsActionHandler kind 9.

Alongside this I need the ChatScreen composable, the startSharedSession wrapper over StartWatchPartyTask, and the two watch-party flows on PlaybackViewModel. A test should cover the full flow. It should open a group and see its history line, the member delete button and the PIN. It should check that the history request used the room hash. After sending, the socket's send buffer should hold the event name, the text and the hash. Feeding ChatEventHandler a received message should make it appear on screen. Finally, a newly created group should appear in the room list.